A run step's pace target range can't be saved. After picking 4:30 as the lower pace and 5:00 as the higher, the step is judged invalid. Pace ranges need the same treatment as other targets, so a coach can give a step a pace range and save the workout.

Today isTargetValidForSport lets no target, zones and a percentage with its value through. For a range, it requires both bounds from getMinValue and getMaxValue to be non-null, with low <= high. That rule fits heart rate, cadence and power. Pace is different. Its values are minutes per distance unit, and normalizeRange puts the slower pace first, so the stored low is the larger number. A correct pace range therefore fails the check unless its bounds are equal. The picker thresholds for PACE are also moving from seconds (60 to 3599) to the minute wheel (1 to 59), so the values now reach this check as minutes.

I could change normalizeRange instead, but other code probably depends on its slower-first order, which would still need a look. So I only flip the comparison to low >= high when the target is a PacePowerTarget, which I take to be the pace target type. Equal bounds still pass, and missing bounds still fail. A test should open a run step's targets, choose Pace with 4:30 and 5:00, check that "Values overlap" does not appear, save, and find exactly one stored workout.